In the tag picker, confirming a selection builds the selected-tag map twice. It starts from the full set of checked tags, including those hidden by the search filter. Then it scans every visible row and looks each checked one up in the whole tag array to add it again. The second pass adds nothing new, silently swallows per-row errors, and makes the screen harder to follow. Confirming should produce the selected tags from the one record of what is checked, with the same results for the user as today.

Today the confirm handler's onClick copies mCheckedTagsMap into mSelectedTagsMap. It then walks addLayout's children, casting child 0 to KaHOTextView and child 1 to CheckBox. For every checked box it loops over mTagsArr and puts Option_Value/Option_Text wherever the value equals the row's tag. The row tag is set with linearLayout.setTag(value) when the row is built. The text variable it fills is never used. The loop can only add entries, so any tag it finds should already be in mCheckedTagsMap. That map is what covers rows hidden by the search filter.

I plan to drop the whole scan and keep only the copy, then call setTagsToText as before. I'll also stop setting the row tag, since this loop is probably its only reader. I still need to grep for other getTag calls on these rows before removing it. I prefer this to tidying the loop, because two sources of truth is the real problem. The risk is a checkbox that shows as checked without going through whatever updates mCheckedTagsMap, for example one restored or set in code without firing its listener. Such a tag would now be lost, so I have to confirm that the check-change handling keeps the map exactly in sync.

A test should check some tags, narrow the search so some checked rows are hidden, and confirm. The selected map should then equal the full checked set with the right Option_Text labels. A tag checked and then unchecked before confirming must not appear.